When a photo is picked on the "gallerySelector" page, callers such as the album edit page only get a list of URIs. They need the picked file's path in order to upload it to the album. Callers that read the uris must keep working.

Today a tap on an image closes the page with a GallerySelection built from Uri.fromFile(File(image.path!!)). The plain file path is lost, so a caller like the edit-gallery flow, which uploads the chosen photo, has to convert the file:// URI back into a path. Rather than changing GallerySelection itself, I add a subclass, PickedPhoto, in app.photo. It keeps the path and passes the one-URI list to its parent. For that I make GallerySelection open. Existing consumers that check for a GallerySelection or read first and uris still get the same value, because PickedPhoto is a GallerySelection. Consumers that need the path can cast to PickedPhoto.

The path!! assertion stays as before, so an image with no path still fails on tap. The KDoc should mention the new result type. A test should pin down this flow: pick from the gallery on the album edit page, get the photo uploaded, and see a new cell appear in the grid.